The theme screen's cancel-sync path still casts its dictionary view model to a separate data-source type. The dictionary logic is being consolidated into a single view model class. After a Drive sign-in cancel, it should keep clearing themes and refreshing the dictionary with no class-cast mismatch.

Right now `cancelSync` in `ThemeBaseActivity` sets `googleSignInStarted`, clears the themes on the `ThemeListViewModel`, and then casts `dictionaryViewModel$delegate.getValue()` to `DictionaryDataSource` before calling `refresh()`. The delegate already yields the dictionary view model. The dictionary coroutines, such as `RecordDeleter`, `WordFetcher` and `DeleteDictionaryCoroutine`, are all being retyped to `DictionaryViewModel`, and that class is taking on the data-source state. So the old cast becomes wrong. Once that type no longer backs the delegate, the cast would probably fail at runtime.

The fix here is small. I swap the import and cast the delegate value to `DictionaryViewModel`, then call `refresh()` on it as before. I keep the rest of `cancelSync` as it is, including its order. I still need to confirm that `DictionaryViewModel` exposes `refresh()` with the same meaning. A test should check that cancelling sync clears themes and triggers a dictionary refresh without a ClassCastException.